The course-hours edit screen accepts any decimal value and sends it to the server, so entries like 1.3 get through. Hours should only be accepted in half-hour steps. Other values should be rejected with the "请输入正确课时数" toast. Separately, the decimal-input handling still checks against stale text after trimming extra characters.

The save path checks `hours` for emptiness and then builds the params map with "hour", "userid" and the rest, with no check on the value itself. I'll parse it with Double.parseDouble, multiply by 10 and test `% 5 != 0`. That rejects anything that isn't a multiple of 0.5, and it uses the existing ToastUtils.showShort pattern before returning. Multiplying by 10 turns half-hour values into integers like 15 or 25 that come out exact. Values with more decimals than the watcher allows shouldn't reach here, but that still needs a look. If `hours` could be a lone "." or otherwise unparsable, parseDouble would throw, so I should also confirm what the earlier checks guard against.

In the TextWatcher, when the text has too many digits after ".", the code truncates the EditText and moves the cursor to the end. But the later branches, such as the one that pads a leading "." with 0, still read the old `s`. Reassigning `s` from editText.getText() keeps those branches consistent. Tests should accept 1, 1.5 and 2.0, and reject 1.3 and 0.2.